Several things in the player go wrong. The resolution saved with a playback mark has width and height swapped: a 640×352 video is stored as "352*640". HLS streams never play. They fail on iplayer, then on ExoPlayer, then again after a fresh sniff, and the player falls through to the next source. In full screen on a portrait video, which pages through the episodes, pressing 返回 returns to the normal page but does not resume where the episode was left. A landscape video's full screen and 返回 also need to be covered.

The wanted outcome:
- the resolution is stored as width*height;
- an HLS source plays with its clock running;
- a landscape video goes full screen in place, and 返回 puts it back on the page without closing the screen;
- returning from portrait full screen keeps the playback position.

I'm starting with the position problem, because the cause is the most concrete. In full screen, a portrait episode is played by a VerticalVideoFragment page. That fragment can play through either its videoPlayer or an ExoPlayer, chosen by useExoPlayer. Its getCurrentPosition only ever asks videoPlayer. When the page is on ExoPlayer, that answer comes from a player that isn't driving playback, probably zero or stale. So when 返回 hands the position back to the main player, the episode starts over. The fix is for getCurrentPosition to return the ExoPlayer's position when useExoPlayer is set and exoPlayer exists, and to fall back to videoPlayer otherwise. I could instead mirror the position into a field on every tick, or have the activity ask the ExoPlayer directly. The first adds state that can drift. The second spreads knowledge of the fragment's engine choice into the activity. Asking the engine that is actually playing keeps the answer in one place.

The resolution string on the mark is built with height first. I want it to read width*height, so the 105 fixture should record "640*352" rather than "352*640". Anything else that reads the width and height of a video, the portrait check in particular, needs a look so that it agrees with the stored order. If the portrait/landscape decision depended on the swapped values, the 133 fixture may no longer count as portrait once the order is right. So for the paging test I'll use 506, which I expect to be portrait, and check its titles ("重返十八岁:第2集") and its mp4 paths.

HLS is the larger change. The current test encodes the failure as expected behaviour: it waits for the second source to be checked and counts two sniffs of 102-1-1.html. The player changes are in other files. The test itself should turn around. It should open 102 and assert that playing reports 102-1-1.html and that source 0 stays checked. Then it runs the host for 3000 ms and requires the player's position to be at least 2000, so that a stream that loads and sits paused doesn't pass. The stalled-source half of the test stays as it is: a page that never loads still gives way to the next source. The test name changes to describe both halves.

Landscape full screen goes full screen in place: the player view is moved under android.R.id.content. 返回 in that state has to undo the reparenting and must not finish the activity. That is an edge case worth guarding, because an unhandled back press would close the whole screen. I'll add it to the end of the episode-grid test on 112, which already has a landscape player open. I'll assert the parent after tapping 全屏. Then, after onBackPressed, I'll assert that isFinishing is false and that the parent is no longer the content view, which needs assertNotEquals.

For the portrait case, the test runs the second page for 6000 ms and reads the fragment's position. It requires that position to be at least 5000 first, so that a zero reading can't slip through. After 返回, the main player's position must be at least that value, and playing must report 506-1-2.html. Asking for at least, rather than equal, allows for the clock moving between the read and the handover.

What the tests pin down, then:
- the width*height order of the stored resolution;
- HLS playing on its own source with advancing time;
- landscape 返回 restoring the view without finishing;
- portrait 返回 carrying the real ExoPlayer position back to the page.